The glyph frame drawer clamps its bitmap alpha through an unclearly named helper, ri.d, taken from an internal ML Kit proofreading package. We want it to use a standard, readable clamp instead. That keeps the renderer free of an unrelated library's internals and makes its intent obvious.

Today GlyphFrameDrawer clamps alpha to the 0..1 range with ri.d before scaling it by 255 for paint.setAlpha. The import is the only reason this file touches com.google.android.gms.internal.mlkit_genai_proofreading. That package belongs to a proofreading SDK's internals, so its API is not stable, and the name ri.d says nothing about what it does. The same pattern shows up in several renderers: ri.c for doubles, ri.e for ints, and a MathUtils.clamp in the theme code. So I'm replacing them together rather than wrapping ri in a local helper. Kotlin's RangesKt.coerceIn is already on the classpath and has float, double and int overloads, so each call site maps over one to one.

The behavior I need to keep is that the value becomes min when below and max when above, and passes through when between. I'm assuming ri.d does exactly that, but I still need to check it. That includes the NaN case, which is probably unchanged. Because the bounds are ordered, coerceIn won't throw. A test should pin down that alpha values below 0, inside the range, and above 1 give paint alphas of 0, the scaled value, and 255.